Opening a Play Store listing, with a fallback to the store's web page when no store app is installed, is copy-pasted across the hard-update screen, the update dialog, the rate dialogs, the force-rate screen and the Translate redirect. I want one shared behaviour, so the fallback and the new-task handling stay consistent everywhere.

In HardUpdateActivity the update button currently builds a market://details?id= intent for appPackageName. If that throws ActivityNotFoundException, it starts the https Play Store page instead. The same try/catch appears almost verbatim in UpdateForcer, DialogForceRateApp, DialogRateApp, ForceRateActivity and GoogleTranslateUtils. The only one that differs is GoogleTranslateUtils, which launches from the application context and adds FLAG_ACTIVITY_NEW_TASK to both intents. I'll move this into a static helper in ContextUtils that takes a Context and a package name. It adds the new-task flag only when the context is not an Activity, and it copies the same flags onto the web fallback, so the Translate case keeps working and activity callers are unchanged.

In this activity the call becomes a single line that passes HardUpdateActivity.this. The ActivityNotFoundException import can go. Intent and Uri are still needed for the updateUrl branch. The other callers need the same swap and import cleanup.

UpdateForcer uses mContext, and I don't know its type, so the instanceof check matters there. Fragment callers pass getActivity(), which could be null after detach. That still needs a look.

A test should check four things: the market intent is tried first, the web URL is used on ActivityNotFoundException, a non-Activity context gets FLAG_ACTIVITY_NEW_TASK, and an Activity context does not.